The tick list that keeps list positions and tick keys together drifts out of step. Adding to an empty list stores the element twice. Adding at the end, or between two ticks, is refused or fails. Replacing a tick leaves its old key behind. Putting ticks by key never adds them to the list. List order and key lookup should always agree, because a score's timeline depends on that.

In `add(index, element)`, the empty-list branch calls `putByCoIndex` and `set` and then carries on, so the element is registered and inserted a second time. It should simply return. Past that branch, `get(index)` fails whenever index equals `size()`, which means no one can append. The lower-bound check is also wrong. It compares `coIndex.lowerKey(key)` using `<` against the new key, so it refuses valid inserts, and `lowerKey` can return null. I would rather check both neighbours by position. The element at `index`, if there is one, must not have a smaller key, and the element at `index - 1`, if `index > 0`, must not have a larger key. Those checks follow list positions directly and cover both ends.

In `set`, padding builds an `Object[]` cast to `E[]`. Since E erases to `WrappableKeyedObject`, I expect a ClassCastException there. The padding also goes through `this.addAll`, which probably routes through the overridden add and its key bookkeeping, so I'll pad through `super.addAll` with a `WrappableKeyedObject[]` of nulls. When `set` overwrites a non-null slot, it must first drop the old entry from `coIndex`. In `putAll`, values go into the map but never into the list, and the sort then runs over the stale list. The values should be added to the list before sorting, using the super methods.

A test should build a list of ticks, add between two ticks and at the end, then replace one and check the old key is gone. It should put a tick by key and assert that both the list order and `keySet` come out sorted.